Every screen that builds a media selector passes a bare number (1, 3 or 4) to say what it may pick. Readers cannot tell what each number means, and a typo would go unnoticed. Callers should state the mode by a readable name, with behaviour unchanged.

In this comment screen, the MediaSelectorPresenter is built with the literal 4 and the EXERCISE_COMMENT state. The image cap then comes from ConfigRes through setMaxImages. The same pattern appears across the project: comment screens pass 4 (though YardCommentCreatedActivity passes 3), yard and route screens pass 3, and upload screens pass 1. Nothing at the call site says what those values mean. I want named constants on MediaSelectorPresenter: MODE_IMAGE_ONLY for 4, MODE_BOTH for 3 and MODE_PHOTO for 1. They should probably hold exactly the old values, so the selector behaves the same. I prefer constants to a new enum because an enum would change the constructor signatures. It would also touch the overloads that take a fourth argument.

Some calls pass a mode-like value as the fourth argument, such as GarreVelCreateActivity and ClubEditAffairActivity. Those values need the same named constant. CommentPopup's fourth argument is a boolean and stays as it is. Every caller has to switch over, and the remaining ones still need a look. A test should check that each constant equals the literal it replaces. Each screen should still offer the same kinds of media.